When the chat screen checks a course code and no language preference has been stored, it crashes instead of carrying on. English should be assumed in that case, matching what the launcher stores, so the course check still completes and sets the current course code.

Today Activity_Chatbot's checkCourseCode reads "langType" from the "MyPreferences" shared preferences with a null default. It then passes that value to AppConfig.LanguageType.valueOf. If nothing was ever stored, or the key was removed, valueOf gets null and throws. The screen then dies before AppConfig is built and before COURSE_CODE is updated. The launcher probably stores "English" on first run, so most users never see this. Any path that skips the launcher, or clears the key, does. The smallest fix is to default the getString lookup to "English". I prefer that to guarding the valueOf call, because the result then matches what the launcher would have stored. I'll add a short comment saying so.

For the test, I'll build the chat screen from the home navigation drawer's chat item with null intent data. Then I remove "langType" from the preferences and call checkCourseCode with "PTE-GEN-1". The test should pin down that the call doesn't throw and that AppConfig.COURSE_CODE ends up as "PTE-GEN-1".